A BackgroundLayout that never gets a non-zero size crashes when it draws. onSizeChanged never runs for it, so its bounds rectangle is never set up. A zero-sized layout should simply draw nothing. It is a valid state in real screens, and drawing it should never take the app down.

Right now `rect` is declared without an initializer. The comment in onDraw admits it stays null until onSizeChanged runs. onDraw hands it straight to canvas.drawRoundRect with `cornerRadius` and `basePaint`, which probably throws on a null RectF. The framework only calls onSizeChanged when the size actually changes, so a layout that stays at zero width and height draws with a null rect. I could add a null check in onDraw. But initializing `rect` to an empty RectF at the declaration means it is never null. An empty rect draws nothing, which is exactly the wanted result, and it also protects any other code that reads the public field.

I'll update both the onDraw comment and the field doc to say the rect is empty, not null, until sizing. The onSizeChanged body still needs a look: it should set the existing rect in place rather than replace it, though either way works. A test should draw a zero-sized instance without throwing and check that nothing is painted. It should also confirm that a sized instance still gets the right bounds.